Calls to the pull-to-refresh list across the app use one-letter method names like u(), v(), l() and a heavily overloaded a(). In the comment-list load callback it is impossible to tell at a glance what happens to the list on success or failure. The calls should use descriptive names for ending a refresh and setting the pull mode, so the paging behaviour is readable and safe to change.

The comment-list callback ends the refresh animation with listView.u() in both onResponse and onFailure. On success it also picks the pull mode through listView.a(...). When newComments is non-null and hasNext() is true, it sets Mode.BOTH and clears commentPosted. Otherwise it sets PULL_FROM_START and sets commentPosted. Because a() is overloaded across adapters, listeners, labels and modes, the only hint of meaning is the argument type. I will switch these to onRefreshComplete() and setMode(...). The order of the calls, the isFinishing guard, and when lastRefreshTime is set all stay exactly as they are.

A local comment or wrapper in this one file would not help the other callers. TrackCommentActivity, the search and concerns callbacks, and the topic list all make the same calls, so every caller has to move to the descriptive names together. That also means the list class itself probably needs those names exposed, which I still need to confirm. At least one call, a((PullToRefreshBase.c_2) this) in TopicAlbumListActivity, has no clear name yet and stays as it is. A test should check that refresh completes on both success and failure, and that the mode follows hasNext(), including when the data is null.